The ArtistsAdapter view holder binding finds its views through an opaque helper call and gives no way to release them. These bindings should look up required views through a readable, clearly named call and support unbinding, so held views can be dropped and an accidental second unbind reports a clear error.

Right now the ArtistsAdapter$ViewHolder_ViewBinding constructor assigns mImage and mName through Utils.a, passing the source view, the id, a field description and the expected type. CircleImageView is required for the image, as the comment notes. The class implements Unbinder, but nothing here releases the two fields. I will switch both lookups to Utils.findRequiredViewAsType and keep the same ids, descriptions and types, CircleImageView and TextView. Then I will add unbind(). It throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it clears this.target and nulls both fields.

The albums, genres, tracks, fragment and activity bindings get the same treatment, so the pattern stays the same across the project. A test should confirm that a missing or wrong-typed view still fails, that unbind nulls mImage and mName, and that a second unbind throws.